In the category filter, when a user unselects a level-four product-type row, the app should report the parent level-three category as the selection, just as tapping that level-three row does. Today the filter is left out of step with what the user sees. Also, a level-four list that opens with a row already selected should clear that row when the user picks a different one.

In FilterCategoryL3Adapter, each level-three row with children shows an rvL4Category list. That list is built from ProductTypeListAdapter over filtersCategory.childFilters, and updateFilter is passed straight through to it. So a level-four click reports whatever the child adapter sends, even when the row is being unselected. The filter then never falls back to the enclosing level-three category. I plan to wrap the callback in a lambda. When item.isSelected is true, it forwards the call unchanged. Otherwise it calls updateFilter with filtersCategory.categoryCode, isLevel3 set to true, filtersCategory itself, and isReset set to false. I do this here and not inside ProductTypeListAdapter because only this adapter knows the parent category.

There is also a problem in ProductTypeListAdapter. previousPosition starts at -1, so a list that opens with a row already selected never clears that row on the first click. I will start it at the index of the first selected item instead. Tests should check three things: unselecting a level-four row reports the parent category code with the level-three flag; selecting a row still passes the child through unchanged; and a preselected row gets cleared when another row is chosen.